Several helpers in the effect base class have names that don't match what they do. The method that darkens the screen is called as if it adds a burst ring. The dust-particle factory reads like a palette lookup. The generic fade envelope is named after shear progress. The time getter claims to compute a transform. The pre-flash darkness check says "in range". Subclasses using these names are hard to read and easy to misuse, so each should be named for what it actually does.

The doc comments in EffectBase already say what four of these five helpers do. isInRange is documented as "whether the screen goes dark for a camera at pos", yet OverlayEffectRenderer ORs it into its dark flag, so inPreFlash fits better. computeTransform just returns time(ctx.partialTick()), so it becomes getTime. paletteAt returns a new class_2390 dust of the given rgb and scale, so it becomes dust. getShearProgressFade is a general trapezoid from a through d, so it becomes envelope. addBurstRing only lowers state.exposure toward level, so it becomes blackout. I am renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. The bodies stay the same.

Every call site has to move with the names. That means the isInRange use in OverlayEffectRenderer and the paletteAt calls in ShearFx. While I am in ShearFx, misleading constants get the same treatment: CELL_SIZE_SEVEN becomes PALETTE_SIZE and replaces the literal 7s in the palette indexing, SEVER_END_TICK becomes DRIFT_END_TICK, and getCenterTop calls switch to getFloorCenter. The comment in MixinHooksTest that names the tick constant gets updated too. Other subclasses probably call these helpers as well and need a search. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing effect tests still pass.